The WereadAsk test class has accumulated clutter that makes it harder to read and maintain. It imports things it no longer uses. It spells out the full Robolectric result-intent type name inline in several tests. It also defines a small wrapper class whose only job is to search a view tree for a piece of text. None of this changes what the tests check, but it hides what they check. I want the file tidied so the tests read plainly, with every assertion and its behaviour left exactly as it is today.

Today the topic-rendering test builds a ViewGroupHolder around the topic's content view and polls `body.hasText("清晨的雾还没有散")` inside `waitFor(5000, ...)`. The holder stores one root view and forwards to a private static `find`. That method returns true if the view is a TextView whose text contains the string. Otherwise, if the view is an `android.view.ViewGroup`, it recurses into each child. Only the static recursion does any work. The class adds a field, a constructor and a forwarding method just so a lambda can call `hasText` on something.

I'll replace the holder with a single private static `hasText(View, String)` on the test class and pass the content view to it directly from the lambda. The local becomes a plain `View`. It is assigned once, so it stays effectively final and the lambda can still capture it. I could keep the holder and just trim it, but it carries no state beyond the root view, so a static helper is simpler. I'll also import `android.view.ViewGroup` instead of writing the fully qualified name inside the method.

The behaviour has to stay identical. The new method checks the TextView case first, as now. It then walks children with a loop whose condition is `v instanceof ViewGroup && i < childCount`. For a non-ViewGroup the loop body never runs and the method returns false, which matches the old `if` guard around the loop. For a ViewGroup it visits every child in order and returns true on the first match, the same as before. The method stays recursive, so nested layouts are still searched, and a substring match still counts, as it did before. A view that is a TextView but whose text doesn't match falls through to the loop, and since a TextView isn't a ViewGroup, it returns false. That is also the old result.

Three tests write out `org.robolectric.shadows.ShadowActivity.IntentForResult` in full: `cardOpensItsDiscussion`, the favourite/share flow on the topic, and the share flow on the comment detail. I'll import `ShadowActivity.IntentForResult` once and use the short name. The calls to `getNextStartedActivityForResult()` and the later checks on `intent` and `requestCode` don't change.

I'll also remove the imports of `assertNotNull` and `com.google.gson.JsonArray`. Nothing in the parts of the file I'm touching uses them, but I still need to confirm that no other test in the class refers to them. If one does, the file won't compile, and that will show up straight away. `JsonElement` and `JsonObject` stay imported. The sibling CommentFragmentTest gets a similar pass: unused imports go, and one of its waits is reworked. I'll keep this file to structural tidying only.

No new test is needed, because the point is that the existing tests keep passing with the same meaning. What I need to check is that the class compiles without the dropped imports and that the topic-rendering test still finds the expected text within the five-second wait. The three share and discussion tests must still resolve the started activity and request code exactly as before. If any of those changed outcome, the new helper would not be equivalent after all.